The device setup for Robolectric runs is split up. Only ProvisioningTest pins the first API level and sets an ANDROID_ID, and it keeps its own private wait helper. LaunchTest and StartApp set up only Firebase. Every test, including tests that will drive a second phone in another JVM, should boot the same realistic device and share one wait helper. Each phone also needs its own ANDROID_ID.

Right now ProvisioningTest's @Before does three things. It overrides ro.product.first_api_level to 27 so that SupportAttestationGetter takes the Google key attestation path. It writes a fixed ANDROID_ID into Settings.Secure. Then it calls TestDevice.firebase. Its private await idles the main looper every 20 ms until the condition holds, for at most ten seconds. LaunchTest and StartApp call only TestDevice.firebase, so they run without the API level and without an ANDROID_ID. If two phones ran side by side, both would report the same hard-coded id.

I'll turn TestDevice.firebase into a boot function that does all three setup steps. It will derive the ANDROID_ID from the privateshare.push.token system property. That property is already set per device, so a second JVM with its own token gets a distinct id. The boot function probably depends on that property being set before it runs, since hashCode on a missing value would give 0 for every device. The await helper moves into TestDevice with a seconds parameter that defaults to 10. ProvisioningTest then imports it and drops its own imports of Settings, ShadowLooper and ShadowSystemProperties. LaunchTest and StartApp switch to calling boot. The existing ProvisioningTest should still pass unchanged, which confirms the moved wait and the derived id behave as before.